The comment above the allInhs local attribute in Psequence has a garbled example. It reads "env = o.env; env? no", which looks like a stray editing note. Readers of the generated strategy sequence code need a clean example of the inherited-attribute block that allInhs builds.

The allInhs comment explains that, for every inherited attribute n on the left-hand-side nonterminal, the attribute builds "n = <output>.n;" entries. It does this by folding with exprInhsCons, starting from exprInhsEmpty. The example sentence has stray text, "env = o.env; env? no", stuck into the middle. That makes it read as if the example is unsure or contradicts itself. The rest of that same sentence already gives the real form: "env = o.env; frame = o.frame;", where o is the output element's name. So I only need to delete the stray fragment and reflow the sentence so that it says env and frame give those entries.

This is a comment-only fix. The Lazy attribute body and the array index stay as they are. Behaviour does not change, so no test is needed beyond the code still compiling. I also keep the note that an empty attribute list gives an empty block.